The sound grid adapter no longer fits the rest of the app. The Java ad listener and the favorites screen reach into the adapter's sound list, its pending click position and its interstitial ad as plain fields, and the Kotlin adapter hides them. The sound model also describes each sound differently now: a display title, the raw audio resource name and the raw GIF resource name. The adapter still asks for the old properties, so the project does not compile. Playback, GIF display, sharing/saving and removing favorites should all work against the current model and be reachable from the Java side.

Right now SoundsAdapter keeps `sounds` as a private constructor property, `interstitialAd` as a private var, and `pendingClickPosition` as a public Kotlin property, which Java only sees through a getter and setter. ReloadCallback reads `soundsAdapter.interstitialAd` directly in `onAdLoaded()`, calls `isLoaded()`, and then reads the field again before calling `show()`. That cannot compile against a private member. The favorites screen probably touches the adapter's list the same way, and that still needs a look. The sibling SoundAdapter has the same problem with AdRefreshTask, and I am handling it the same way.

I could make these plain public Kotlin properties, but Java would then have to call `getInterstitialAd()`. ReloadCallback's logic relies on two direct field reads, and its comments say a reassignment between the check and the show is seen. Marking `sounds`, `pendingClickPosition` and `interstitialAd` with `@JvmField` exposes them as real public fields with no accessor. The Java callers stay as they are and read what they already expect. The cost is that these become mutable from outside. That is acceptable, because the adapter is already driven from the fragment and listener.

The second break is the model. AudioFile is now a small Java class with final `title`, `name` and `gifName` fields, and its doc says `name` is the raw audio resource ("audio_N") and `gifName` the raw GIF ("image_N"). Every place the adapter used `audioResource` has to use `name`, and every `imageResource` has to become `gifName`. That covers the `getIdentifier` lookup before `openRawResourceFd` on click, the GIF load into `gifView`, and the file names and raw lookups in `showOptionsMenu`. The exported files become `${sound.name}.mp3` under Faustop/Audios and `${sound.gifName}.gif` under Faustop/Gifs. `title` is display-only. The favorites filter now matches on it, so the adapter should not use it for resource lookups.

The favorites removal path needs care. It calls `editor.remove(...)` with the sound's key before dropping the sound from the list. The favorites screen decides membership from "audio_<index>" preferences, so the key must be `name`, not `title`. Otherwise removal would silently leave the preference set and the sound would come back on the next rebuild. If a name fails to resolve, `getIdentifier` returns 0 and the raw open throws. The click and options-menu paths wrap these calls in try blocks, so a bad name should fail inside them rather than anywhere else. I am not changing that behaviour.

A test should pin down three things. First, a sound built with a given name and GIF name resolves both to existing raw resources. Second, removing a favorite clears exactly the `name` preference and shrinks the list. Third, after assigning `interstitialAd` on the adapter, ReloadCallback calls `show()` only when `isLoaded()` is true, and throws when the field is null.